The H5 bridge plugins each read the front-end payload by typing the "paraments" key as a literal string, and the local names around it are unclear (such as the bare `s` in the token-saving plugin). A single shared key definition and readable names are wanted, so the plugins cannot drift apart and the code is easier to maintain.

In SaveTokenPluginImpl, isSuccess reads the payload with `event.getParam().getString("paraments")` into a variable named `s`. It logs that value, and if the value is not empty it parses it with fastjson into a Map<String, String> to pull out "token" and the name. The same "paraments" literal is repeated in the other plugins: printer, call phone, scan order and the map navigation ones. I am moving every plugin to one shared constant, CommonPluginConstant.PARAMENTS, so a single place defines the key. I am keeping its odd spelling, because the front end sends exactly that key and renaming it would break the bridge.

Here I only swap the literal for the constant and rename `s` to `params`, and I add the import. The empty check, the parsing and the token and name extraction are left as they are. A test should check that a payload under the "paraments" key still gives the same token and name as before. It should also check that an empty value still skips the parsing.